The logging helper used throughout the SDK has unreadable names: the class is `f_2`, and its methods are single letters such as `j`, `e`, `h`, `l` and `g`. To read a line like `f_2.j(3)` followed by `f_2.e(...)`, you have to already know that one checks a level and the other writes a debug message. This slows down review and invites mistakes, such as logging at the wrong severity. Give the helper and its methods names that say what they do. Every call site should behave exactly as it does today: same levels, same messages.

In the event tracker, every log statement goes through `f_2`. Debug output has a guard, `f_2.j(3)`, and then calls `f_2.e(...)`. For example, "Setting up FP Initiated timer", "FP Sent - Resetting", and the skip and already-sent messages in `sendEvent`. The late-download path in `onSegmentDownloaded` calls `f_2.l(...)` with no guard. Other classes use the same helper. `ParseController` calls `f_2.g("Issue parsing asset", e)`. `Playlist` guards with `f_2.j(4)` and then calls `f_2.h(...)`. `CueProcessor` passes `Log.DEBUG` to `f_2.j`. Together these calls show what each letter means. `j` is a level check, `e` is debug, `h` is info, `l` is warn, and `g` is error, with an optional throwable.

The code works. The problem is that nobody can read it. Because of the unclear names, a reader cannot see the severity of a statement without looking up the helper. A wrong letter looks almost the same as the right one. I will rename the class to `Logger2` and give it descriptive method names: `isLoggable`, `debug`, `info`, `warn` and `error`. This keeps the call shape identical, so each call site becomes a mechanical substitution.

One option is to switch callers directly to `android.util.Log`. I won't do that. The helper probably carries its own tag and level handling, and dropping it would quietly change what gets logged and where. Another option is to keep `f_2` and add aliases beside it. That would leave two names for the same thing and invite mixed usage. Renaming in place keeps one logger and gives it one vocabulary.

The edge cases are all about keeping behaviour. Each guard keeps its numeric argument. The tracker and `ParseController` keep `3`, `Playlist` keeps `4`, and `CueProcessor` keeps `Log.DEBUG`. Each message string stays byte-for-byte the same. Unguarded calls, such as the warn in `onSegmentDownloaded` and the errors in `ParseController`, stay unguarded. The two-argument error call must still pass its exception through. I also have to map each letter to exactly one new name everywhere. If one file treats `h` as debug and another as info, the rename would silently change severities. I'll check the helper's own method bodies for each letter before substituting.

The helper class itself has to be renamed, along with every import and call site across the project. That includes files beyond the tracker, `ParseController`, `Playlist` and `CueProcessor`. The split `f_2` / `.l(...)` call in `ParseController` is easy to miss with a simple search, so I'll search for the method names as well as the class name. Because this is a pure rename, the compiler catches most misses: any remaining `f_2` reference fails to build. For tests, I want to pin down that `isLoggable` still gates on the level it is given. I also want to check that each renamed method emits at the same severity as the letter it replaces, for example that `debug` writes at debug level and `warn` at warn. Any existing tests of the tracker's timing and skip logic should pass unchanged.